The route repository's location lookups are named and parameterised unlike the other repositories. "Nearby" and "query" lookups read as two unrelated operations. Callers should see one consistent search operation, with shared parameter vocabulary and short doc comments, so the data-layer API reads uniformly.

Today RouteRepository exposes getNearbyLocations(location, radius, types) and searchLocations(query, lang, radius, type, location). Both return Flow<List<LocationModel>>. I'm aligning names across repositories, alongside renames like observeConfigurations and observeStoreProducts. So both become overloads of `search`. The first takes a Location, Int? and String?. The second takes a String and four more parameters. The first parameter type and the arity differ, so overload resolution stays unambiguous. I'm also renaming the parameters: keyword, language, maxResults, userId, userLocation. I'm adding one-line KDoc on each overload.

LocationRepositoryImpl needs its overrides renamed to `search`. Its parameters still use the old names (radius, types, query, lang). Kotlin flags mismatched names on overrides, and those names still need a look against the new meanings. Callers that use named arguments against the interface must switch to the new names. A test should check that each overload still reaches the right StoreApi call with its arguments in the expected positions.